SDK initialization should report a missing parameter cleanly, whether it was passed as an empty string or as null. Today an empty value is caught and the observer gets an init failure naming the parameter (promoteId, promoteAccount, gameId, gameAppid, gameName, paysdk_address or paysdk_signkey). A null value probably crashes init instead, so the game gets no result callback at all. A null should get the same failure result and message as an empty string, with the checks still run in the same order, so integrators can see which parameter they forgot.

The init routine in SDKConfig checks each required parameter in turn. For the first one that fails it sets SDKInitOk to false, builds an SDKInitResult with code 2 and a message naming the parameter, and returns. Each check is written as a call like getChannelId().equals(""). The sign key is read straight from the map with map.get(KEY_SIGNKEY).equals(""). So if a getter or the map returns null, which probably happens when setParams receives a null argument, calling equals on it throws a NullPointerException. The validation meant to catch missing input is what crashes on it.

I plan to replace each comparison with TextUtils.isEmpty, which treats null and "" the same. The calling code already uses TextUtils.isEmpty for the user id, so this matches existing style. I could instead turn nulls into "" inside setParams or in every getter. That would spread the fix over several places and miss the sign key, which the check reads from the map directly rather than through its getter getKey. Fixing it at the point of checking covers all seven parameters the same way. The order of the checks, the messages and the early returns all stay the same, so the reported parameter does not change for any input that already worked.

The test that blanks setParams arguments one at a time from the end, so the first missing one keeps moving forward, should now run twice: once using "" and once using null, each pass starting from a fresh, fully filled argument array. For each step it should check that exactly one result arrives, that its code is 2, that the message contains the expected parameter name, and that SDKInitOk ends up false. Nearby, UploadRole reports its not-initialized error through the logout callback, and that is worth fixing alongside this.